Screens need a headline line, a caption line and a summary's countdown-or-text line, each in its own theme text style and the theme's foreground colour. This file has no composables for them today. Each line should recompose on its own when its inputs change. An article summary carries no countdown, so its line should show the summary's subtitle. The search screen's info line must also be able to draw themed text by calling `ThemedText` from `lounge.compose.util` instead of repeating the full text call.

The file already holds composables such as PlusLabel and AnnotatedText, but nothing draws a plain line in a given theme style. Each new line needs the same steps. It opens a group with its own key and reads the typography from Fb.k.b as Fb.g_2: field i for the headline, g for the caption and h for the countdown line. It reads the foreground colour U from Fb.k.a as Fb.e_2. It passes these through V1_2.a with the 65532 default mask. Then it registers a restart lambda on r()?.d.

I could copy that long V1_2.a argument list into every composable, but there are four callers, counting the search info line. So I factor it into one small helper. Its modifier parameter is typed Any because CountDownOrText receives a state.ComposeState while the others receive an app.rx.Modifier. I keep the wrappers separate instead of using one style-parameterized composable. Each wrapper needs its own group key (-1417402153 to -1417402155, with search using -1417402156) and its own restart lambda. Headline and caption use TextLambda with kinds 2 and 3, and search uses kind 1. The summary line uses ComposeCallback kind 0, holding the summary itself.

I still need to check that TextLambda handles kinds 1 to 3 and that ComposeCallback kind 0 calls back into CountDownOrText with the same arguments. A test should pin down four things. The headline, caption and countdown lines use styles i, g and h, all in colour U. The summary line always shows its subtitle. The group keys are distinct. A restart recomposes each line with the same text, modifier and changed bits.